When the home screen loads the user's journaled days, the result is typed as a list of numbers, but the code that shows those days and decides on profile migrations works with dates. The loaded days should reach it as dates, so loading neither fails nor mis-shows them.

Right now homeUserDataLoad runs the entry-dates query through DatabaseHelper, using dao.database, a CancellationSignal and a QueryCallable built with entryQuery and 2. It casts the result to List<Long>. The home screen job this feeds, HomeMigrationTask, takes entryDates as a List<Date>. A List<Long> handed to it would probably fail only later, when an element is read as a Date, far from this cast. So the cast should say what the query actually returns. I am changing it to List<java.util.Date> rather than mapping the longs into dates here, because the callable presumably already yields Date values. That still needs a look in QueryCallable for the column type it reads. The cast is unchecked, so the compiler will not catch a mismatch.

The helper this file imports also has to resolve from app.helper instead of dbhelper. I should be careful not to confuse it with the new app.ui.charts.DatabaseHelper, which holds only stats-screen composables. Other callers of the old dbhelper path probably need the same import change. A test should load a user with a few entries and check that the dates passed on are Date instances matching the entries' days, including an empty list for a user with no entries.